The widget receivers' update in CoroutineTask2 (kinds 11 and 12) does not line up with the rest of the project. It types its preference keys with an unclear type, ka5. It treats the captured receivers as a generic Component. It also relies on a receiver-names key, a per-receiver key builder and a direct-edit path on PreferencesState that do not exist yet. As a result it does not compile against the project's own preference-store and widget-receiver types. The update should work with those types, so that receiver names and their provider entries are recorded, and stale receivers are removed, in the same store the rest of the app reads.

Kind 11 copies the current entries into an unfrozen PreferencesState. It collects each receiver's getClass().getName() into a set and writes that set under the names key. It then loops over the receivers. For each one it takes the canonical class name and the canonical name of getProvider()'s class, and aborts through GammaCurves.throwIllegalArgumentText if either is null, so no partly written state survives. Kind 12 writes the names set minus the stale names. For each stale name it derives that name's key, calls ensureMutable, and edits the backing map directly. The trouble is that the locals are typed ka5 and the elements are cast to Component. The members it calls, PreferenceKeys.receiverNames, KeyFactory.keyFor, ensureMutable and the map, are not there to resolve.

I type the keys as the project's PreferenceKey and cast the elements to WidgetReceiverBase, which is probably the type that carries getProvider(). I add only the supporting members the call sites need. I make receiverNames an alias of the existing namesKey rather than a new key, so the names land in the entry other readers already use. The new KeyFactory.keyFor builds "provider:" + receiver. On PreferencesState, map is assigned the very map that values refers to, so direct edits show up through get and asMap. ensureMutable refuses a frozen state, and get reads a single entry. Its message text reads oddly and deserves a second look.

Edge cases: the updated state in kind 12 is built unfrozen, so ensureMutable passes there. A copy() result is frozen and must throw. Anonymous or local receivers have no canonical name, and they must abort before anything is committed. The names set is built from getName() while the keys come from getCanonicalName(). For nested classes those two strings differ, and I still need to check how the removal side matches them.

A test should run kind 11 over two top-level receivers. It should check the names set and both "provider:"-prefixed entries. It should check that an anonymous receiver produces no partial write. It should check that kind 12 drops the stale keys and shrinks the set, and that ensureMutable throws on a frozen copy.